The DAO lookup for stored lines, stations and start/end pairs is called findByClassId, yet it matches on names (line name, station name, qd and zd). The name misleads every caller. It should be renamed to say what it does, consistently across every DAO and caller.

Today, each startSearch builds a query and then asks bus_Exchange_DAO.findByClassId(qdString, zdString) whether the pair is already in history. It saves a new Collect_Bus_Exchange only when the lookup returns null. The same pattern appears in the line and station lookups. There is no class id anywhere in these lookups: the exchange DAOs filter on "qd=? and zd=?", and the line and station DAOs take a single name. So the method name is simply wrong, and the doc comment in BusExchangeFragment repeats the wrong name. I'm renaming it to findByName because it describes what the query actually matches on. I'm not adding a new method beside the old one, since that would leave two names for one behaviour.

The signatures and the null-on-miss behaviour stay the same, so callers keep their logic unchanged. This is a rename only. That means every DAO (History, Collect and Share exchange, plus the line and station DAOs) and every caller has to change together, or the build breaks. That includes the fragments, QueryActivity, NearbyStationActivity, BusExchangeInfoActivity, comments and CurrentDaoTest. The test should still pin down four things: a stored line is found by its name, an exchange matches only in order (A→B but not B→A), a deleted item returns null, and repeated searches leave exactly one history row.